The player event handling across PlayerService, PlayerModel, PlayerManager, PlayerDragView, the playlist and song-choice dialogs, and PlayerModelTest compares and creates events with bare numbers like 702, 701, 6 and 11. A reader can't tell what each one means, and a typo would go unnoticed. Every use should refer to the event by a readable name, with behaviour unchanged.

In PlayerService, onPlayerEventOnMainThread checks event.getId() == 702. When that matches and there is a playerTask, it clears the cached cover, cancels any cover load and resets currentSongId and the album key. A comment has to explain what 702 means. The same number is published from PlayerModel when a task is handed to the player. PlayerDragView switches on it, and PlayerModelTest filters on it. Other codes are spread the same way: 701 song info, 6 prepared, 11 completed, 101 started, 102 paused, 703 task changed. The names already exist as constants in Event.PlayerEvent, so I use TASK_PLAY_REQUESTED, SONG_INFO_RECEIVED, PREPARED and the rest everywhere. I don't add a second enum or mapping.

This is a pure rename. The null checks and the clearing order in PlayerService stay as they are. The comments that quote raw numbers need rewording. Probably I should also check that each constant's value equals the literal it replaces, since a mismatch would silently break dispatch. PlayerModelTest should keep asserting which song ids receive TASK_PLAY_REQUESTED, which pins that the constant matches what PlayerModel publishes.